The phone-login test taps the login button right after the "send code" button disables, without ever typing the SMS code. It should log in the way a real user does, entering the code the test server sent for that number, so the test exercises real verification.

Right now the test checks the agreement box, taps the login button i, types the number into k, and taps p. Once p turns disabled it taps i again and waits for UserManager to report a logged-in session. The code field b is never filled. So the test either relies on the login going through with an empty code or on a lenient path, and it never confirms that the login button is actually usable at that point.

The fix is to fill b with the code the test server issued. VerifyActivityTest.smsCode already seems to return that code for a phone number, and I would rather reuse it than hardcode a value. Before tapping, I assert that i is enabled, so the test catches the button staying greyed out even with a valid code. That needs assertTrue imported. smsCode may throw, so the test method has to declare throws Exception. The later checks (waiting for the session and landing on MainActivity) stay the same.